The preload cache in the player data source has three problems. Preloading pulls in the whole URL instead of only the head of each video. The log line in initCache crashes when no cache file was set up. URLs queued just as the preload runnable finishes can be left unprocessed. Preloading should cache only up to the configured head size, using the same cache key that playback uses. It should never crash on logging, and every queued URL should get preloaded.

Today preload hands the incoming dataSpec straight to CacheUtil.cache. So it caches whatever range that spec covers, probably the full stream, and it does not apply mCacheKeyFactory. Without that key, entries may not match what playback later looks up. I will build a new DataSpec from the same uri with position 0, length getCacheHeadMaxSize(), and a key from mCacheKeyFactory.buildCacheKey(dataSpec). That caps the work to the head and keeps keys consistent. I could instead try to limit the bytes the source reads, but an explicit range in the DataSpec is simpler and CacheUtil already respects it. Separately, initCache logs mCacheFile.getAbsolutePath() unconditionally. If createSimpleCache leaves mCacheFile null, that throws, so the log should print null in that case.

The runnable empties mHttpReqUrls and then sets mPreload to false. A producer that adds a URL after the inner loop ends but before the flag clears probably sees mPreload still true and skips scheduling a new run, so the URL sits there. Wrapping the body in a do/while that rechecks the queue after clearing the flag closes that gap. A test should pin three things: the cached length never exceeds the head size, the key comes from the factory, and a URL enqueued during that window still gets preloaded.